The static initializer in CategoryComposables is hard to read. It reuses one local variable, reassigning it before each lambda is built, so a reader has to trace which enum constant goes with which numeric key. I'd like each lambda's key and content to be readable on one line. Behaviour, keys and the tracked flag must stay exactly as they are.

Right now the static block declares a local `content` of type CategoryComposable. It sets it to LABEL_CATEGORY, builds labelCategoryLambda, then reassigns it to TEXT_NO_CATEGORY, TEXT_CATEGORY_BUTTON, LABEL_CREATE_NEW_CATEGORY and ACCESSIBILITY_ADD_CATEGORY in turn. Each reassignment comes just before the next ComposableLambda is built. Nothing else reads the variable. It only spreads each pairing over two lines, which makes a wrong pairing easy to miss during review. I'll drop the local and pass each enum constant straight to the ComposableLambda constructor. Then each field, its key and its content sit together on one line.

The order of construction stays the same, so any class-initialization side effects happen in the same sequence. The numeric keys (-1310041903, 493116741, 563451784, 211402044, -916098369) and the `false` argument must be copied exactly, since the comment says keys have to stay unique and stable. Keeping that comment is worthwhile. A test should check that each public field holds a ComposableLambda with the expected key and the matching CategoryComposable constant, and that it is not tracked. Other files that change alongside this one probably need a similar review, but this file needs no new API.